The layout and tree-building code compares element and tag types against bare integers such as 82, 10 and 7. The comments even say "type 82 view" or "type 7 view", which tells a reader nothing. Anyone maintaining the line-breaking, backtracking or clear-handling logic has to look up what each number means. A mistyped number would also compile without complaint. I want these comparisons to read as the HTML element they refer to, such as non-breaking space, anchor or line break, with the comments worded to match. Behaviour must stay exactly the same.

This container view's layout code checks element types with magic numbers in several places. The measuring loop treats a text view as unbreakable when the next child is type 82. The placeholder handling builds a fresh AnchorView when the placeholder is type 10. After an unsplittable view, the new line is deferred if the next view is type 82. The clear attribute is only read when the element type is 7. canBackTrack only backs up over the last view when m_view is type 82 and the last two views on the line are not type 82. The comments restate these numbers, so their meaning lives only in the reader's memory.

The parser package already names these ids in a definitions holder, HTMLDefs. Other files are moving to it, for example ContextChecker and DocBuilder. From those uses and the comment text, I take it that 82 is NBSP, 10 is A and 7 is BR. The cleanest fix is to import HTMLDefs and swap each literal for its named constant. I would not add local private constants in this class. That would duplicate the mapping and could drift from the parser's own ids. Changing isType or getElementType to take enums is also out of scope. The existing int-based API is used widely, and this task is purely about readability.

The main risk is a wrong mapping. I need to confirm in HTMLDefs that NBSP, A and BR really hold 82, 10 and 7. I also need to confirm they are compile-time constants. DocBuilder uses them as switch case labels, which suggests they are static final. If they are, the compiled comparisons are identical and layout output cannot change. The comments should be reworded from "type 82" to "type NBSP" and so on, so text and code agree.

Other files have the same pattern, and some of it needs care. In ViewLine, a comment now says BR, but the check there still appears to be isType(7), so that one probably still needs converting. ContextChecker keeps a literal array of 23, 22 and 61. Those are probably OL, UL and MENU and could be expressed the same way. Those are follow-ups to check rather than things this file needs.

No new behaviour needs testing. The useful check is a regression one: lay out a few pages before and after the change and compare line breaks. The pages should include text followed by &nbsp;, a br with clear=left/right/all, an anchor placeholder, and a line that needs backtracking over a non-breaking space. A small unit assertion that HTMLDefs.NBSP == 82, A == 10 and BR == 7 would also guard against the constants being renumbered without notice.